The trivia activities' one-shot injection listeners each implement a different interface with an unclear name (c.b_2, ComponentCallback, ContextReadyListener and others) and a no-argument callback. They should all be standard androidx context-available listeners, so that registration with the activity's context-aware host is uniform and readable.

GalvoNexInjectionListener implements c.b_2 and overrides a no-argument a(). Like its siblings, it checks and sets the host's injected flag before injecting, so a repeated callback returns without touching the component. The type c.b_2 and the method name a() say nothing about when the callback fires. Other listeners use yet more interfaces, which makes the registration path inconsistent. I am switching each listener to androidx.activity.contextaware.OnContextAvailableListener and renaming the callback to onContextAvailable(Context). The Context parameter goes unused, because the injection only needs the host's generated component. I am not adding a wrapper interface.

The other listeners' calls to M3() become generatedComponent(), and the hosts probably need that method exposed. Leftover imports of c.b_2 and the other old interfaces have to go. The registration sites in the host constructors still need a check that they add these listeners through addOnContextAvailableListener. A test should confirm that invoking onContextAvailable twice injects exactly once.